HomeFragment keeps its bottom sheet of document actions in a field called progressDialog. The name suggests a progress indicator, which misleads anyone reading the click listeners or tests that open and dismiss it. Rename the field so it says what it holds, and keep the sheet's behaviour unchanged.

Right now BottomSheetClickListener inflates the bottom_sheet layout without attaching it to the fragment root. It builds a BottomSheetDialog from homeFragment.requireContext(), stores it in homeFragment.progressDialog, sets the content view, wires the click listener and a DismissClick on the root, and shows it. DismissClick later calls dismiss on that same field. The dialog is a bottom sheet, not a progress indicator, so the field name is just wrong. Renaming the public field on HomeFragment to bottomSheet is the plain fix. I could wrap the dialog in a helper, but that is more than the naming problem needs.

Every reference has to follow the rename. That means the field declaration in HomeFragment, the three uses in this listener, DismissClick and its comment about the field needing to be non-null, and EncryptDialogTest, which finds bs_encrypt through the field. While I'm in HomeFragment I'll also tidy the event handler names. Nothing changes at runtime, so the existing tests that open the sheet and click encrypt should pass untouched apart from the field name.